The splash screen no longer fits the rest of the app. Other screens have moved to the shared status-bar library, the common permission requester, and direct calls on the app's singleton helpers. This screen still uses the old status-bar wrapper, the old permission-requester location, and the old access style for the date helper, the drawing history, the main-screen launcher and the event's source, so it falls out of step with the rest of the migration. There is also a real bug. When the screen is opened without a `dwg_path` extra, the path becomes the literal text "null" and is passed on to the main screen as if it were a file path. A missing path should come through as empty.

Today `SplashActivity` imports `PermissionRequester` from the old config package and styles the status bar through `StatusBarHelper`. It reaches `DateTimeUtils`, `DrawPreviewManager` and `MainActivity` through `instance` or `launcher` holders, and reads the event's source with `getSource()`. Other screens are moving to `ImmersionBar.with(this).statusBarDarkFont(true).init()` and to calling `DateTimeUtils.getCurrentDateTime()` and `DrawPreviewManager` methods directly. I bring this screen into line with them: the permission requester from `app.core.base.permission`, direct calls on those objects, `MainActivity.startActivity`, and `t.source` as a property. I swap call sites one for one and don't wrap the old helpers in adapters. Adapters would keep two styles alive, and the other screens are already being moved the same way.

The behavioural fix is in `initView`. `intent.getStringExtra("dwg_path").toString()` turns a missing extra into "null", and the existing comment says exactly that. That string then goes to `startMainActivity` as `strFilePath`. I use `?: ""` so a missing extra gives an empty string. An extra that is present but empty already gave "" and still does. `position` keeps its `-1` default.

I still need to check how `MainActivity.startActivity` and whatever reads the path treat the value. If any code compared against "null" on purpose, it now has to check for empty instead. Checks that use `isEmpty` or `TextUtils.isEmpty` will now correctly see "no file". I also need to confirm that the event class behind `t` exposes `source` as a Kotlin property with the same values, 1 and 2. Those values pick the retry panel versus `callInstall()`, so a wrong mapping would swap the two paths.

A test should start the splash without `dwg_path` and confirm the main screen receives an empty path, not "null". It should also start it with a real path and confirm the path arrives unchanged. For the event branch, a source of 2 should show `cl_refresh` and hide the progress bar, and a source of 1 should call `callInstall()`. The seeded history entry should still be saved with a creation time from `DateTimeUtils`.